The product selector list sample fragment keeps its view binding after its view is destroyed. That holds onto a dead view hierarchy, for example while the fragment sits on the back stack. The binding should be released when the view goes away so the old views can be collected, and it should be recreated cleanly if the view is rebuilt.

UISampleEbkProductSelectorList stores its inflated FragmentUiSampleEbkProductSelectorListBinding in the nullable _binding. It exposes it through a non-null binding getter that throws when _binding is null. onCreateView assigns _binding before calling super, because contentBinding reads binding. Nothing ever sets _binding back to null, so after the view is destroyed the fragment still references the old binding and, through it, the whole view tree. That is the usual leak for fragments whose instance outlives their view.

I'll override onDestroyView, call super first, then null out _binding. Calling super first matters because the base class may still touch contentBinding during its own teardown, and that reads binding. I should check the base class to confirm it doesn't read the binding after its onDestroyView returns. Once _binding is cleared, any read outside the span from onCreateView to onDestroyView throws, so I'll widen the KDoc on binding to state that span. Any delayed callbacks or observers in this fragment that touch binding probably need a look too, because they could fire after teardown. A test should pin two things down. After the view is destroyed, the fragment must no longer hold the binding. When the view is recreated from the back stack, onCreateView must assign a new binding.